The home screen fails to compile. Two problems cause this. The mood update callback assigns an Int position to a user's mood state that expects a different numeric type. The cached-avatar paths for "me" and "you" call single-letter methods on the Glide request builder, and those methods don't resolve. The goal is for the fragment to build, save the selected mood locally, and show cached avatars again.

Right now, after the Firestore update of `_mood` succeeds, the success listener writes `position` straight into `myUser?.moodState`. The field looks like a Long, probably because Firestore returns whole numbers as Long, so the Int assignment doesn't type-check. I'll convert with `toLong()` in the listener and leave the `update` call as it is. Changing the field's type would ripple into other code that reads the value back from documents, so I won't do that. The cached-avatar branches call `IdGenerator.glideWith(context)` and then `.v`, `.L` and `.K`, which are unclear names that the builder doesn't offer. From how they're used, they are load, listener and into. I'll write them that way in both the "me" and "you" blocks and keep the `MeAvatarListener`/`YouAvatarListener` arguments.

The listener semantics stay the same. On a decode failure the listener still deletes the cached file and falls back to downloading. The progress bar is still hidden right afterward. I should check that `glideWith` returns a standard RequestManager, since other files may also be changing around it. A test should confirm two things: selecting a mood stores the Long value on the user, and a corrupt cached file triggers a re-download.